The delete-confirmation handler shows its result toast with a bare literal 0 as the duration, so a reader can't tell what the argument means. The duration should be spelled out by name, with no change to how long the toast shows.

In the positive branch of ConfirmDeleteListener, the handler deletes the file at shareActivity.filePath and sends a media-scanner broadcast for that path. It then shows "Creation deleted." or "Couldn't delete creation.", depending on whether the delete succeeded. The duration is passed as the literal 0. That value is what Toast.LENGTH_SHORT stands for, so behaviour is already right, but the code hides its intent. Lint tools also usually flag a raw int where a duration constant is expected.

I'll swap the literal for Toast.LENGTH_SHORT and leave the rest alone. That means no change to the delete, the broadcast, the message strings, or the finish() call, including the noted case where a swallowed exception may keep the activity open. Since the value is identical, no test result should move. A check that the toast text still follows the delete result is enough.